The permission dialog base fragment reports denials inconsistently. The forbidden callback fires in the wrong prompt branch: the one that can still re-ask, rather than the one that sends the user to settings. The result listener also gets a denied permission twice, once straight away and again when a prompt button is pressed. Listeners should hear about a denial once, from the right place, and granted permissions should still be reported at once. Separately, the text-to-speech helper leaks engines on repeated calls, can speak through the wrong engine, and keeps its engine after the fragment is destroyed.

Each permission request here branches on the denied result. One branch shows a prompt with buttons that set result[0] to true. The other shows the "Go_To_Setting" prompt. Both request overloads, including the one taking isCancel, call permissionForbidden(permission) right after showing the first prompt, not the settings one. I read the settings branch as the case where the system will not ask again. The first branch is probably the rationale case, where the user can still be asked. The forbidden notice belongs with the settings branch, so I am moving the call there in both overloads and keeping the comment that it fires when the prompt appears, before any button is picked. I should still check whether subclasses overriding permissionForbidden depend on the old timing.

The listener-based variant has a related problem. After the if/else that shows prompts, it calls listener.permissionResult(permission) for every permission. A denied one reaches the listener immediately and then again from the prompt buttons. I could remove the call from the button handlers instead, but then the listener would hear of a denial before the user chooses anything, which defeats the prompt. So I am wrapping the trailing call in a check on permission.granted. Granted permissions are reported immediately as before, and denied ones only through the buttons. I want to confirm that every denied path actually shows a prompt whose buttons call the listener, otherwise some denial would go unreported. The visible structure suggests both branches do.

In the text-to-speech helper, every call constructs a new TextToSpeech and stores it in mTts without touching the previous engine, so engines pile up. The onInit callback also reads mTts. If a second call happens before the first engine finishes initialising, the first callback runs setLanguage and speak on the second engine. That engine may not be ready, and the first text is lost or spoken on the wrong instance.

To fix this, I shut down any existing mTts before building a new one. I hold the new engine in a one-element array, so the anonymous listener can refer to the instance it belongs to. The listener is created inside the constructor call, so it cannot capture a plain local that is being assigned in that same statement. The array gives it a stable reference. After construction I assign mTts from the array. I am also adding onDestroy to shut down mTts, null it, and then call super. The field comment needs to say that previous engines are shut down.

There are edge cases. If a new call shuts down an engine that never finished initialising, that engine's onInit may still arrive, probably with an error status, and then show the fallback toast. That is acceptable, but worth checking. After onDestroy, an onInit from an engine created just before destruction would act on a shut-down engine. Nulling mTts does not stop that callback, so the toast path may need the activity to be checked. The language fallback is unchanged. LANG_MISSING_DATA or LANG_NOT_SUPPORTED still switches to Locale.US and speaks expand.

Tests should pin down the following. A denied permission reaches the listener exactly once, and only after a prompt button is pressed. A granted one reaches it once, immediately. permissionForbidden fires only in the settings branch of both overloads. Two quick speech calls leave a single live engine, with the first one shut down. Each init callback speaks on its own engine. Destroying the fragment shuts the engine down.